The Robolectric test helper can only start a fresh backend that each test class must own and stop itself. We need new tests for the L1 consent screen on the login cover, so those tests must share the one backend replacement and be able to tap buttons by their visible text.

Right now AppRunner.startBackend() starts a BackendServer on port 0 and points the ApiConfig.BASE_URL_PROPERTY system property at it every time it is called. So each test class would start its own server and overwrite that property. AppStartTest keeps the server in a lateinit and stops it in @AfterClass. A second class such as a consent test would repeat all of that, and two servers would fight over the one system property. I'll make the backend a lazily created val on AppRunner instead. The first access starts the server and sets the property. Later classes get the same instance, and can publish a version on it before launching. AppStartTest then only touches AppRunner.backend in @BeforeClass, and its stop call goes away. The server is left running for the whole JVM, which is acceptable for a test-only helper.

The consent tests also need to press "同意" or "不同意". I'll add click(activity, text), which uses findText, fails with a clear message when no view shows that text, calls performClick, and then idles the main looper so whatever the click posted actually runs. The consent tests should confirm three things. Refusing leaves the user without consent and kills the process. Agreeing stores consent and offers the published update. A later launch does not ask again.